The bottom-sheet dialogs in the arrange-albums tab are built through a layer API whose class and method names are unreadable: classes called g_2, f_2 and i_2, and calls such as t, f, a, j, e, n, l, o, b, i, s and h. No one can tell from a call what it does, so these dialogs are risky to change. Please move this screen, and every other screen that uses the same dialog layer, onto descriptively named classes and methods. Dialog appearance, animations, click and dismiss behaviour, and the album import flow must stay exactly as they are now.

ArrangeFragment builds two bottom dialogs: the "create album" chooser in showCreateAlbumDialog and the local-album import sheet in showImportAlbumDialog. Both follow the same recipe. g_2.t(context) creates the layer, f sets the layout, a sets the bg_90000 backdrop colour and j sets Gravity.BOTTOM. e installs an anonymous i_2.m_2 whose inAnim and outAnim return f_2.c and f_2.d, which probably create the slide-in and slide-out animations from the bottom. After that come click wiring, an optional b binder that uses i to look up views, and s to show. importAlbums takes the g_2 and calls h on it after a 300 ms delay to close the sheet.

Nothing here is broken at runtime. The trouble is that every call is opaque. To tell dismiss-on-click from plain click you have to know that n, l and o differ, and this file relies on that difference. tvCreateNewAlbum and tvImportAlbum use n, which fires the callback and closes the sheet. ivSure uses l because the sheet has to stay open when selectedCategories is empty and the toast_select_album toast is shown. o closes the sheet with no callback, for tvCancel and ivDismiss. The work is a one-to-one mapping: n becomes setOnClickToDismiss, l becomes setOnClick, o becomes dismissOnClick, b becomes bindData, i becomes getView, s becomes show and h becomes dismiss. The layer type becomes DialogLayer, m_2 becomes DialogLayer.AnimatorCreator, and f_2 becomes AnimatorHelper with createBottomInAnim and createBottomOutAnim. If ivSure were mapped to the dismissing variant by mistake, an empty selection would silently close the sheet, so that mapping matters more than any other.

I could leave g_2 in place and wrap it in a small facade with good names inside the app. That would keep two vocabularies alive and still expose the cryptic type wherever a dialog is passed around, as in importAlbums, or stored in a field. SecretSpaceFragment, ScreenShotActivity and LocalVideoFragment have that same problem. Renaming the layer API itself and updating every caller in the same pass is cleaner. It also covers the listener interface: i_2.p_2 with methods a and b becomes DialogLayer.OnVisibleChangeListener with onShow and onDismiss. The animator stays an anonymous class, because the interface has two methods and cannot be a lambda.

A few details need care. In this fragment, i is already used without casts for RecyclerView and TextView, so getView has to stay generic. The casts in the other files can then be dropped. The chained style in ScreenShotActivity means each setter must still return the layer. importAlbums runs on a worker thread and dismisses inside a delayed post. Its parameter type changes, but the threading and the 300 ms delay stay as they are. Every file that imports o.a.a.* has to move over, including the files not yet checked, or the build will break.

The rest of ArrangeFragment does not change. That includes the guard against reopening CreateAlbumActivity when it is already on top, the isArrangeCreate extra, clearing selectedCategories and importAdapter's selection, copyFromRealm before handing the selection to the thread, and the EventBus UpdateEvent.

A test should confirm that behaviour is unchanged. Both sheets should open anchored to the bottom with the dimmed backdrop and the bottom animations. Tapping tvCancel or ivDismiss should close the sheet. Tapping tvCreateNewAlbum should close the sheet and start CreateAlbumActivity with isArrangeCreate set to true. Tapping ivSure with nothing selected should show the toast and leave the sheet open. Confirming with categories selected should import them and close the sheet after the delay. The empty label should appear only when there are no categories.